The budget-area response handling, like many screens in the app, calls shared helper methods with single-letter or letter-and-number names on a class named only `a`. Nobody reading the area-limit check can tell, without opening the helper, that one call asks whether the area field is empty and another reads its number. This slows review and makes mistakes easy. The helper class and its methods should have names that say what they do, everywhere they are used. The app must behave exactly as it does now.

Right now, once the budget result arrives, this listener stores it in the budgeting helper, then calls `a.o5` on the area field and goes on only when that returns false. That is probably the "is this edit text empty" check. It then asks `NetworkHelper` whether the network is available. If it is, it calls `a.v6` on the same field four times, probably to read the text as a float, and compares the value with a limit for each selected unit: 50000 for square feet, 40 for guntha, 4000 for square metres and 5000 for square yards. The logic is fine to follow. The names are the problem. `o5` and `v6` say nothing, so the comments carry all the meaning.

I'm renaming the helper class to `AppHelpers` and giving each method a name that describes it. Here that means `isEditTextEmpty` and `parseEditTextFloat`. I considered adding descriptive wrappers that call the old methods, but that leaves two names for one thing, and the opaque ones would keep spreading. I also considered pulling the repeated parse into a local variable. That is a real improvement, but it is a behaviour-adjacent edit, and I want this step to be a pure rename that is easy to verify. The package stays `com.android.tools.r8`. Only the class and method names change.

Because this is a rename, every call site has to move at the same time, or the build breaks. In this file that is one import and the five calls. Other activities reach the helper through the fully qualified `com.android.tools.r8.a`. Among them are the carousel screen, with its address caching and the same area limits, the EMI calculator and the home-loan screen. Those need the same treatment, with names like `isTextViewEmpty` and the office-address setters. I still need to search the rest of the project for any remaining references to the old class.

A clean compile is the main check. Beyond that, tests should confirm that behaviour has not moved. An empty area field skips the whole block. With no network, the range check does not run. Values exactly at each unit's limit still pass. A value just above a limit, such as 45 guntha, still takes the invalid-area branch.